Several parameter names in the SqlUtil static facade do not say what the argument is. The `update` method calls its WHERE pairs `updateValues`. Both `findByAnd` overloads also call their filter pairs `updateValues`. `insert` calls the field/value pairs `fieldsNames`, and the condition overload of `delete` calls its `BasicCondition` `fields`. Anyone reading the signatures is misled about what to pass. The names should match each argument's role. Behaviour and call signatures must stay exactly the same.

SqlUtil is a thin static wrapper. Every method forwards its arguments unchanged to the single `sqlServer` instance picked when the class loads. So the only problem is the names. In `update(tableName, setValues, updateValues)`, the second array is the match criteria, not more values to write. I'll rename it `conditionValues`. In both `findByAnd` overloads, `updateValues` is really a filter, so `where` fits. `insert` takes `fieldsNames`, but it receives `Pair[]` field/value pairs, so `fields` is accurate. The `delete(String, BasicCondition)` overload names its condition `fields`, which is plainly wrong, so it becomes `condition`.

Java parameter names are not part of the method signature. Overload resolution and every caller are unaffected, and the types and argument order stay the same, so nothing downstream needs to change. I'm doing the same kind of cleanup in related spots while I'm here. `BasicCondition.setParent` takes `basic`, which should be `parent`. `DefaultSqlServer.formatValue` names its argument `fieldName` even though it formats a value; its neighbour `formatField` is the one that handles field names. I'm not renaming the `SqlServer` interface parameters in this pass; they probably deserve a look for the same confusion. A test cannot observe parameter names directly. The useful check is that the project compiles and the existing insert, delete, update and findByAnd behaviour still passes unchanged.